Some scenes can't be edited properly. If a scene's icon type is beyond the known icon list, the edit screen opens half-built: no save button, no timing rows, no device lists. A scene that lists the same switch twice crashes the edit screen outright. Both screens should open normally and save. A scene with an unknown icon should keep its type when saved back to the gateway.

Right now, when `sceneType` is past the end of `SceneConstant.sceneHeadTypeSrc`, setup returns early right after the scene name is filled in. That guards the icon lookup, but it also skips everything after it: the save button, the timing rows and both adapters. The only thing that actually needs guarding is the `ivType.setImageResource` call. So I'll run that call only when the type is in range, let the layout's default icon stand otherwise, and let the rest of the setup go on. The bound still checks `sceneHeadTypeSrc` while the lookup indexes `sceneHeadEditTypeSrc`. Those two arrays are probably the same length, but it's worth a look. Because the type itself isn't touched, saving should write it back unchanged. A test with type 20 should check that the stored scene still carries 0x14 after save.

The gateway filtering loop has a separate fault. After `iterator.remove()` the inner loop over `sceneDeviceList` keeps going. If a scene lists one mac twice, `remove` is called a second time for the same `next()`, and Java's iterator throws. Breaking out on the first match fixes it and removes the switch once. A test should open a scene that lists a switch twice and check the gateway list size. On the scene list side, the delete result currently resets `selectPosition` even when no scene id comes back. That reset belongs only in the branch that actually deletes, so the edit and run buttons keep working.